The common profile screen's callback accepts any profile action, including ones that belong to other profile screens, so nothing shows which actions this screen actually sends. Its action set should be its own, so the screen and its content can send only what they are meant to. That set needs to cover logout confirm and dismiss, protocol change confirm and dismiss, back, Telegram, retry, login, menu items, protocol selection, opening an external link, and renewing or transferring a subscription. Renew and transfer should open payment. Everything the screen does today must keep working.

Today CommonProfileScreen and ProfileScreenContent take a sendAction of type (ProfileAction) -> Unit. ProfileAction is the broad interface that every profile screen sends to CommonProfileVM.onAction. The screen sends LogoutDialogSkipped, LogoutConfirmed, ConfirmProtocolChange, DismissProtocolChange, BackAction, OpenTelegram, OnLoginItemClick, Retry and OpenExternalLink. Because the type is that wide, the compiler would also accept OpenPayment or LoginAsGuest from this screen. Some members, such as Retry, SelectProtocol, MenuItemClicked and DismissProtocolChange, exist only for this screen yet sit beside everything else. The subscription card also has no action of its own for renewing or transferring a subscription.

I plan to give the screen its own interface in the presentation package that extends ProfileAction, and to type both composables' sendAction with it. Because it is a subtype, onAction(action: ProfileAction) keeps one entry point, and the existing when can match the new cases beside the old ones. A second handler method on the VM would duplicate routing. Keeping the wide type would leave the problem in place. The screen-only members move out of ProfileAction into the new interface. Members that other callers still use stay in ProfileAction: OnLoginItemClick, OpenPayment, LoginAsGuest, BackAction, OpenTelegram, LogoutConfirmed, ConfirmProtocolChange, and LogoutDialogSkipped, which the VM still matches. The VM then handles both forms in shared branches. Back and BackAction both navigate back. Login and OnLoginItemClick go to the email login. RenewSubscription and TransferSubscription join the branch that opens payment. ConfirmLogout and DismissLogout behave exactly as LogoutConfirmed and LogoutDialogSkipped do. Retry keeps its current body and repeats only the account lookup.

There is one edge case. The screen starts the load with OnStart, so it has to be something a (CommonProfileAction) -> Unit can send. I make OnStart implement the new interface. It stays a ProfileAction through inheritance, and the existing OnStart branch keeps working. Both interfaces are plain, not sealed, so the when does not need to be exhaustive. Moving a class between them therefore breaks no exhaustiveness check, but it also means no check will warn me if I forget a case. I need to make sure every new member has a branch. OpenExternalLink has no branch in this when, so I still need to check where it is handled.

Other places must change too. CommonProfileScreen's dialogs, header, bottom bar, login button and error view all switch to the new members. The subscription card and menu further down probably need the same switch, including wiring renew and transfer. Any other caller of the removed ProfileAction members needs a look.

In ProfileTest I switch MenuItemClicked and SelectProtocol to the new types. The tests should still show that the logout menu item opens the dialog, that LogoutConfirmed clears the account, and that selecting VLESS sets protocolChangeConfirm. Ideally I also add coverage that ConfirmLogout and DismissLogout match their older counterparts, and that RenewSubscription and TransferSubscription navigate to payment.